The entity classes no longer agree on the names of their lifecycle and attribute hooks. One class calls a hook assignAttributes, another loadAttributes; one uses reset, another resetState; and required-attribute checks and attribute-value accessors vary in the same way. We want each entity class to override one shared, consistent set of hook names, so the base class dispatch and future generated classes line up again.

In this class the hook overrides are named assignAttributes, reset, checkRequiredAttributes, setAttributeValues and getAttributeValues. Other entity classes use loadAttributes, resetState, getAttributeTypeNames or createCheckReport for the same roles. The related classes are all moving to one naming: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The base class these classes extend probably declares the abstract hooks under those names. Each override here carries @Override, so a mismatch fails to compile rather than silently adding a new method. I rename the five hooks in this file and keep their bodies as they are. The destruct override has to call super.destruct() as well, or the superclass teardown breaks.

I keep the existing comments, including "Drops the listeners after the superclass reset". Only the names change, not the behaviour. IfcInterceptor also moves getAttributeNames to getAttributeTypes and getAttributeTypes to getAttributeClasses. That makes the old name getAttributeTypes mean something different now, and any caller of it still needs a look. The method names are package-private, so the reach is probably limited to the base class and its subclasses. A test should build an entity from a parameter list, check the demanded attributes, run destruct, and confirm the listeners are gone.